Saving a sticker creation reports failure from inside the storage routine itself, so the routine shows its own "save failed" toast in two separate places. The failure message should come from the save action that calls it, appearing once whenever a save does not succeed, while a failed save still stays on this screen.

Right now saveBitmapToStorage shows the strSaveFail toast itself in two failure paths: when no target directory or file can be set up (the else branch), and when writing the PNG throws an IOException. In both cases it then returns false, and the click handler in Next_Save only checks that result and returns early without saying anything. So the helper both reports and decides, and the caller's "stays on this screen" comment leaves out that the user is told. Whether any other caller relies on the helper's toast still needs a look.

I will take both toasts out of the helper so it only reports success through its boolean. Then I will show the toast once in the caller's false branch, just before it returns, and update the comment to say a failed save says so and stays. This keeps one message per failure, whichever path failed. A test should make the save fail and check that the toast text is strSaveFail, that no progress dialog is shown, and that the activity does not move on.